When two config reloads in TransferHelper run at the same time, the sample config and accessibility list can end up holding entries from both files mixed together. The reset of the config state needs to happen as one step with the parse that repopulates it, so every reload produces a clean result.

Today parseConfig clears mSampleConfig and mAccessibilityList and zeroes mPeriod and mSpeed before it takes `lock`. Only the parse loop runs inside the synchronized block. So one thread can clear the state while another is between its own clear and its loop, or already inside the loop. The second thread then appends to a collection the first one has partly filled, and the entries from the two readers interleave. I will move the four resets inside the synchronized block, just before the while loop, so the reset and the fill happen under one lock hold.

I could wrap the whole method in the lock instead, but creating the parser and calling setInput do not touch shared state, so the narrower block is enough. A failure midway still leaves only the entries read so far. The comment should say that instead of claiming the clear happens "before parsing." If the parser factory throws before the lock is taken, the old state now survives rather than being wiped. That seems acceptable, but I should note it.

Readers of these fields probably need to hold `lock` too, and I still need to check that. A test should run two parseConfig calls concurrently on different XML inputs. It should then assert that the collections match exactly one input, never a mix of both.